Failed requests show error text inconsistently. Some screens show the raw exception message and others fall back to a resource string, and known server errors never appear in the app's own wording. Every screen should show the same user-facing error text for the same failure.

Right now ErrorMessage.fromThrowable returns the throwable's message if it is non-blank. Otherwise it looks up fallbackRes through ActivityThread.currentApplication(), and if there is no application it returns String.valueOf(error). The settings screen skips this helper completely. On a failed account deletion it uses e.message with a hard-coded English fallback. So there are at least two rules in play, and neither one maps a known server error to app wording. The fix is to have one place decide the text, and AppUtils.getErrorMessage(fallbackRes, error) is meant to be that place.

I'll make fromThrowable a thin delegate so existing Java callers keep their signature. I won't copy the logic into it. The settings delete failure will call getErrorMessage with settings_2fa_delete_error. Other screens that read e.message directly probably need the same switch, so I still need to look for them. The null-throwable case and the no-application case now depend on how getErrorMessage handles them, and that needs checking. Tests should cover three cases: a known server error gives the app's wording, an unknown error gives the server's own text, and an error with no message gives the resource string.